Two fixes are needed in the Android activity. First, requesting "landscapeLeft" orientation currently lets the sensor flip between both landscape directions, when it should lock to one fixed landscape side as "landscapeRight" does for the other side. Second, saving an image to the gallery can fail partway through the write. When that happens, a hidden, empty pending media record is left behind.

In the orientation handler, "landscapeLeft" maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That lets the device rotate between normal and reverse landscape. Meanwhile, "landscapeRight" maps to the fixed SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The two should be symmetric, so "landscapeLeft" becomes the fixed SCREEN_ORIENTATION_LANDSCAPE. The instrumentation test that asserts getRequestedOrientation() after a "landscapeLeft" call has to expect the new constant. Its "sideways" → INVALID_ORIENTATION check stays as is.

In the gallery save path, resolver.insert creates an entry. The code then opens an output stream and writes the bytes, and only afterwards clears IS_PENDING. If openOutputStream returns null, it throws IllegalStateException. If write throws, its own exception propagates instead. In both cases the inserted uri stays pending and empty. I wrap the open-and-write block in a try, and on any Exception I call resolver.delete(uri, null, null) and rethrow, so the caller still sees the original failure. I catch only around the write, not around the later IS_PENDING update, because that step is not part of this failure. A failing delete would hide the original error, which is a possible edge case. A test should force the write to fail and check that no record for the uri remains.